Node-emitting composable code refers to the same concepts under several different names. The locals map, the modifier type, the helper that materializes a modifier against the composer, and the layout-node factory each have more than one name across files. This makes the code hard to read and cross-reference. I want one consistent vocabulary everywhere, with behaviour unchanged.

In this item-list composable, the emit sequence reads the compound key hash, takes the current composition locals as a LocalsMap, and materializes EmptyModifier through CarouselMath.applyModifier into a Modifier2. It then starts a reusable node and, when inserting, creates it with Track.FACTORY, otherwise calling useNode. The same sequence in other files spells these pieces differently. They use UiModifier, ResponseHandler or Modifier2 for the modifier type, and Streams.materialize, vf.A or CarouselMath.materialize for materializing. For the node factory they use LayoutNodeRef.CONSTRUCTOR, Track.nodeFactory or LayoutNodeFactory.constructor. This is naming drift, not a logic fault.

I am aligning this file on the shared names: CompositionLocalMap, Modifier, ModifierOps.materialize and LayoutTreeNode.FACTORY. Adding an alias or wrapper would only add another spelling, so I am renaming at the call sites instead. The control flow stays identical. That covers the inserting branch, useNode, and startReusableNode before it. Every other file that uses the old names probably needs the same rename, and the old declarations need a look for remaining callers. A test should confirm that first composition creates the node and recomposition reuses it.